The gRPC client can only write to an open file handle by streaming a whole input stream into it. Callers need a way to write one chunk of bytes at a given offset without closing the handle, so that partial or positioned writes become possible.

Today the client has `writeToFileStream`, which pushes an entire input stream into a handle and can close the file afterward, and a separate `closeFile`. Nothing lets a caller send a single buffer at a chosen position. That matters for any path that gets data in pieces or needs random-access writes. I'll add a suspend method that calls `ensureConnected()` and then builds one `WriteFileRequest` from the handle, the offset as `startPos`, the byte count as `length`, and the bytes as `buffer`. It always sets `closeFile` to false, so closing stays with `closeFile`. It returns the server's `bytesWritten` as a Long.

I won't reuse the stream path, because wrapping a byte array in a stream would hide the offset. Writing zero bytes is worth a look, since the request would carry length 0. The method returns the `bytesWritten` value as the server reports it, so callers should not assume the whole buffer was written. A test should pin down that the request carries the given offset, the exact length and buffer, and closeFile false, and that the reply's `bytesWritten` comes back unchanged.